The schedule accessor no longer builds. The invalid-period exception and the recurrence rule type have moved to other packages, and it still imports them from the old locations. Callers such as alarm scheduling and the D-day widget are also being reworked to read schedule data through the accessor. They need to reach the underlying bundle, schedule, master record, colour group, visibility, appointment status and a repeating series' recurrence, for example via `getRecurrence()`. They also need to know whether the displayed occurrence is the first of its series. Without these, repeat alarms and widget counts cannot be computed from one place.

Right now the accessor holds the event bundle, a `RecurrenceRule repeatRule` and a `DateRange period`. `setPeriod` rejects a null range, or a range missing either end, by throwing `CalendarException` with `ErrorCode.INVALID_DATE_RANGE`. Beyond the existing method that returns the schedule's `localId`, it offers little direct access to what sits inside `eventData`. The exception class now lives as `CodedException` under the `n` package, next to `ErrorCode`. `RecurrenceRule` has moved into the `recurrence` package. I have to repoint both imports. The throw in `setPeriod` keeps the same error code and the same rejection condition, so period validation behaves as before.

The larger need comes from callers. The alarm scheduler is switching to `evt.getEventData()` for alarms, title and memo, and to `evt.getRecurrence().collectNext(searchRange)` for repeat occurrences. The D-day widget reads sticker and repeat data through the bundle too. So the accessor needs pass-throughs: the bundle, schedule, master, event id, colour group id, repeat flag, visibility (`viewSchedule`) and an appointment check, which treats anything other than `MeetingRole.GENERAL` as an appointment. I also add `getRange`/`setRange` as aliases that delegate to `getPeriod`/`setPeriod`. That way the null and missing-end validation cannot be bypassed through the alias. `setAttachments` forwards to the bundle, and `hasEventData` lets callers check the bundle before using the other accessors. Those accessors dereference `eventData` directly and would fail on a null bundle.

For the recurrence I could compute a fresh `Recurrence` on every call from the old `repeatRule`. But the alarm path walks occurrences inside a loop over a window, and the generator works from the whole bundle, not the rule alone. So I keep a cached `Recurrence` field, filled lazily through `RecurrenceFactory2.generate(eventData)`. It is filled only when the schedule reports `isRepeat()`, so a non-repeating schedule gets null. A setter lets a caller inject an already-built recurrence and skip generation. The alarm code probably calls `getRecurrence()` only on the repeat branch, but that still needs a look so a null is never iterated.

`isFirstOccurrence` compares the period's start with the schedule's own start date using `equals`. That is an exact comparison, so a shown occurrence whose start differs even in time-of-day counts as not first. When no period has been set, the accessor is describing the series itself, and I return true. I rely on the invariant `setPeriod` already enforces: a non-null period always has a start, so `period.getStart()` cannot be null there. Other code that still imports the old exception or rule locations, or calls getters the widget and alarm code used to use (`getTitle`, `getStickerId`, `getAlarmInfo`), probably also needs updating and should be checked across the project.

Tests should pin down several points:
- `setPeriod`/`setRange` throw `CodedException` for null and half-open ranges.
- `getRecurrence` returns null for a non-repeating schedule, and the same instance on repeated calls for a repeating one.
- An injected recurrence is returned as-is.
- `isFirstOccurrence` is true with no period, true when the start equals the original start, and false otherwise.
- `isAppointment` is false only for `GENERAL`.